The preference manager interface exposes its four methods under meaningless names (H1, M1, Y1, u2). Callers can't tell which method reads or writes the last viewed edition and which handles the saved date-picker selection. The methods should have descriptive names that say what they store and read. The behaviour must stay the same, including how null is handled.

PSPreferenceManager implements IPreferenceManager. H1 reads the LAST_VIEWED_EDITION string, with null as the default. M1 writes that key, or removes it when given null, so H1 returns null again afterwards. Y1 stores a ReaderEditionWindow for an app or publication id inside a map kept under DATE_PICKER_VALUES. u2 reads a window back from that map and returns null when nothing is stored. The interface's javadoc already describes each method, but the names hide what they do. Even the Javadoc and inline comments refer to the methods as "M1" and "H1".

I am renaming them to getLastViewedEdition, setLastViewedEdition, setSavedDateSelection and getSavedDateSelection. I change the interface and the implementation together, and I update the comments that mention the old names. I keep the bodies and parameter lists exactly as they are, so the null-removal path and the serialized map format do not change. Every call site of these four methods still needs a look and must be updated too. One test should check that setting the edition to null makes the getter return null. Another should check that a saved date selection comes back for its id, and that an id with nothing saved returns null.